The shared Compose theme in com.navercorp.android.selective.common.ui.theme exposes its colour and typography constants with lower-camel names such as grayscale_700, red_100 and shoppingLiveTypography. That clashes with the usual Compose convention of PascalCase names for top-level theme values, and it makes call sites read like local variables. The theme names are being brought into line with that convention, so every screen that uses them, including this settings screen, has to refer to the constants by their new capitalised names. Otherwise the module stops compiling. Nothing visible should change.

This settings screen pulls several values from the common theme package. It imports grayscale_100, grayscale_600, grayscale_700, grayscale_Dark_000, red_100 and red_300 as colours, and shoppingLiveTypography for text styles. They are used in a few private composables. MoreInfo colours its label with grayscale_700. SettingDivider draws a Divider tinted with grayscale_Dark_000 at alpha 0.06f. SettingSubTitle and SettingTitleWithMoreBtn take textM1 and textL1 from shoppingLiveTypography. SettingTitleWithSwitch uses textL1 for its title and textM1 for its fill text, and feeds the red and grayscale colours into SwitchDefaults.colors for the checked and unchecked thumb and track.

The need comes from the theme package itself. Its top-level constants are getting capitalised names: Grayscale_700, Red_100, ShoppingLiveTypography and so on. The other screens being updated alongside this one follow the same pattern, among them the short-clip select item, the bridge trend chart preview and the bridge bottom bar. They also cover names this file does not use, such as Dim_300, Secondary_Orange_250, Secondary_Purple_Blue_100 and ShoppingLiveTextStyle. After the rename the old lowercase imports no longer resolve, so this file has to move to the new names in both its imports and its usages.

I could keep deprecated lowercase aliases in the theme package so callers can migrate slowly. With a known, bounded set of call sites, that adds two names for every colour and leaves code that is easy to forget. So I am doing a straight rename at each site. dpToSp keeps its lowercase name because it is a function, not a constant, and Compose convention keeps functions in camelCase. I leave its import and calls as they are.

The edge cases are mostly about precision. The underscore-and-digit suffixes must stay exactly as they are, so grayscale_Dark_000 becomes Grayscale_Dark_000 and not some other spelling. The member accesses stay lowercase: textM1 and textL1 on the typography object, and .copy on the colour. Only the receiver's name changes. The alpha value, the letterSpacing and fontSize arguments, and the switch colour slots stay exactly the same. The whole point is that nothing renders differently. I also need to check that no other reference to the old names is left in this file outside the hunks I touch, such as a preview composable or a colour passed through a parameter default.

Beyond this file, every other consumer of these theme constants in the project needs the same treatment. That includes any code that still uses the old names and any XML-free helper that reads them. A project-wide search for the lowercase identifiers under the theme package will confirm nothing is missed. The theme definitions themselves must be renamed to match, which I assume is handled where they are declared.

For verification, compilation is the main guard: an unresolved reference fails the build at once. Existing screenshot or preview tests for the settings screen should produce the same output as before. If there is a screenshot test, it should pin the switch's checked and unchecked colours and the divider tint, because those show most clearly whether the new names point to the same values.